When the comment dialog for an invitation response is confirmed and no request actually gets started (for example, the event is missing), the progress dialog still appears and is never dismissed. The progress dialog should show only when a request really starts, while the comment dialog still closes either way.

In the confirm branch of the click listener, the code reads the Jalreto from the fragment arguments under "key_event". Only when it is non-null, and the later conditions hold, does it build the model and call startSession(). Whatever happens there, it then dismisses commentDialogFragment and shows progressDialog whenever it is non-null. So if the meeting is null, or the inner path skips the session, a spinner appears with nothing behind it to dismiss it. I'll keep a local boolean, requestStarted, that starts false and is set right after startSession() returns. The progress dialog is shown only when that flag is true. The dismiss of the comment dialog stays unconditional, and I'll update the comment to say so. I prefer a local flag to moving the show call inside the nested block, because the existing try/catch around show() stays in one place.

Tests should check three things. With a null "key_event", the comment dialog is dismissed and progressDialog.show() is never called. With a valid event that reaches startSession(), the progress dialog is shown. A null progressDialog still causes no crash.